With forced two-factor turned on, a user who has no second factor yet cannot get past login, because nothing lets them register their first factor before they are logged in. We want a forced set-up step during login where such a user can save exactly one first setting and then finish logging in with it. A user who already has a setting must not be able to add another through this step. The force and bypass-address options must keep working as before.

Today TwoFactorManagerImpl reads its two config values, the force flag and the bypass address list, from key constants on TwoFactorConfigStructure. The two-factor settings are being reorganised so these keys live on TwoFactorStructureProvider as FORCE_TWO_FACTOR and EXCLUDE_TWO_FACTOR. The server-side ServerTwoFactorManager moves to the same constants, replacing the unclear a.n and a.o references. So I point both ConfigValue fields here at the new constants. The anonymous subclass that parses BYPASS_ADDRESSES into InetAddress[] does not change.

The new forced set-up handler runs before login. It has only the account GUID from the session, and it has to refuse if the user already has a setting. getSettings(GUID) already loads the account through the recovery-enabled UserManager and parses FieldTwoFactor, but it is private. I make it public rather than copy the parsing into the handler, so there is one place that reads that field. I keep it off the TwoFactorManager interface because only internal code needs it. The handler treats any non-null result as "already set up". I still need to check whether parseSettings can return an empty list instead of null for a user with no settings, because an empty list would wrongly block that user. Tests should show that the force flag and bypass addresses still resolve through the new keys. They should also show that saving is refused when getSettings returns anything, and that the saved setting can then be used to log in.